The base drawer activity no longer builds against the real AndroidX and RxJava libraries. It imports a support class and calls drawer, colour and observable methods by short names that those libraries do not provide. It also imports SessionPrefs from a package where that class no longer lives. I want the class to compile against the published APIs and to behave exactly as it does today. That means the same drawer open and close tracking, the same back-button handling, the same login-row colours and the same cart badge updates. Every screen that extends the drawer activity depends on this.

Right now BaseDrawerActivity is written against names the libraries do not expose. It imports androidx.core.a.a_2 and uses a_2.c(this, R.color.color_70) to read a colour. It registers a DrawerLayout.c_2 through drawerLayout.a(...) and overrides four methods named a and b. It closes the drawer with drawerLayout.f(Gravity.START) or drawerLayout.b(Gravity.START, true), and checks whether the drawer is open with drawerLayout.g(Gravity.START). It subscribes to the cart count through getIntObservable().b(...). None of these resolve against AndroidX DrawerLayout, ContextCompat or an RxJava Observable, so the whole drawer hierarchy fails to build. The SessionPrefs import points at com.brivera.fashion.util, but it needs to point at the util.prefs subpackage.

The job is to map each unclear name to the real API without changing behaviour. For the colour lookups the mapping is clear: a_2.c(context, id) becomes ContextCompat.getColor, and a_2 becomes androidx.core.content.ContextCompat. The drawer listener is where I have to be careful, because three of the four callbacks share the name a and are told apart only by signature. The a(int) override is onDrawerStateChanged and a(View, float) is onDrawerSlide. Of the two single-View callbacks, the one near the comment about the theme's level-1 colour, which also builds hamburger tracking params, is onDrawerOpened. The b(View) callback is onDrawerClosed. If I swap opened and closed, the code still compiles but the analytics and theming fire at the wrong moment, so I check the bodies before I rename.

For closing, I keep the two existing forms distinct. The single-argument f becomes closeDrawer(Gravity.START). The two-argument b(Gravity.START, true) becomes closeDrawer(Gravity.START, true), which keeps the explicit animate flag. I considered collapsing them all into the one-argument overload, since it animates by default. I'd rather keep the call sites exactly as they are, so that nothing about animation changes by accident. In onBackPressed, g becomes isDrawerOpen, and the drawerLayout null check stays in front of it. I also considered DrawerLayout.SimpleDrawerListener to drop the two empty callbacks. I'm not switching, because the listener already overrides all four and a plain rename keeps the edit mechanical.

On the Rx side, b on the observable is the subscribe call that takes an Observer. The Observer and Disposable types used in the anonymous class need to come from io.reactivex, so I'll check this file's imports for those. The comment above that subscription says it sits outside the try so that cart updates arrive even if drawer setup failed. The rename must keep it in that position. While touching the colour calls, I'll join the one that wraps awkwardly across a line break onto a single line.

Other activities that extend BaseDrawerActivity carry the same kind of names. WishlistActivity, for example, uses ContextCompat.c, RecyclerView.a, GridLayoutManager.a and a disposable container class. Those files need matching fixes, or the build still fails. I'll also search for anything else still importing SessionPrefs from the old package.

For verification, the main check is that the project compiles. Beyond that, a test should confirm several behaviours on a drawer screen. Pressing back while the drawer is open closes it instead of leaving. Opening and closing the drawer each fire their own hamburger tracking event. Tapping the back icon, the account row or a menu item closes the drawer. Pushing a new cart count through the observable updates the badge.